The activity-result handlers in settings, and in the other screens that get results back (backup, account and category editors, the movements filter), still implement the opaque `e.b_2` interface. Each one takes a raw `Object` in `c(Object)`, casts it to `e.a_2`, and reads the unnamed fields `u` and `v`. That is hard to read, skips type checking, and ties these classes to an unclear internal type. Callback handling should use the standard AndroidX activity-result contract instead. Behaviour for every mode must stay exactly the same, including PIN removal, backup restore and directory picking.

Right now `SettingsDataHandler` implements `e.b_2` together with `l_2` and `k_2`. Its `c(Object o)` switches on `mode`. Mode 0 handles a picked directory. Mode 4 clears the stored PIN by removing "PIN" from the "com.dalvavo.kakebo2_preferences" preferences. The default branch handles the restore result from the launcher registered with mode 6. Every branch casts `o` to `e.a_2` and uses `u` as the result code; modes 0 and default also use `v` as the returned Intent. The cast is unchecked, and the field names say nothing about what they hold. The same pattern appears in `SettingsOptionHandler`, `ResultCallback`, `CreateDocumentCallback`, `CategoryResultCallback` and `FilterResultListener`, so all of them should move together.

My plan is to make each class implement `ActivityResultCallback<ActivityResult>` and rename `c` to `onActivityResult`, which receives a typed `ActivityResult`. `u` becomes `getResultCode()` and `v` becomes `getData()`. I'm choosing the AndroidX types over giving `e.a_2` better names. These classes are already handed to activity-result launchers, and the library types make that contract explicit and remove the casts. The `l_2` and `k_2` interfaces and the `mode` dispatch stay as they are. Only the result-callback side changes.

The edge cases stay as they are now. Modes 0 and default still require `RESULT_OK` and non-null data. Mode 4 checks only `RESULT_OK`, so a null Intent still clears the PIN. Other files matter too. Wherever these handlers are passed to the launcher registration, the call probably expects the old `e.b_2` type. Those sites, and any other `e.b_2` implementers, still need a look so everything compiles against the new interface. For tests, I'd give each mode a fake `ActivityResult`. A cancelled result or null data should leave state untouched in modes 0 and default. An OK result in mode 4 should remove the PIN and leave other preferences intact.